The custom-move image loader reaches into the activity in awkward ways. It calls a fully qualified top-level filterResult helper with the activity as an argument, and it uses a setter call to update the current position. The wanted outcome is idiomatic, member-style Kotlin access to the activity's filtering and current position, so the call sites read naturally and match how the activity now exposes them.

Right now CustomMoveLoadImagesFromFolder filters folders on Dispatchers.IO by calling com.tormenia.ui.activity.custom.filterResult(activity, folders), a package-level function. It also updates position with activity.setCurrentPosition(...) in two places: after jumping to targetPosition, and with 0 when the image list is empty. The activity side is probably changing so that filtering becomes a member or extension callable on the activity, and currentPosition becomes a plain Kotlin property. If so, the old explicit setter and the top-level call no longer match.

I'll switch to activity.filterResult(folders) and assignment to activity.currentPosition, keeping behaviour the same. Filtering still runs inside withContext(Dispatchers.IO). The mmkv customMoveIndex and customMoveCurrentImagePath writes still follow. Other callers of the old function and setter need a look so they compile. A test should check that currentPosition ends at targetPosition after a load, and at 0 when the list is empty.